The conflict screen for a clip, which shows the local copy and the cloud copy side by side, cannot be written against the promo card binding. Its views carry positional names like imageFirst and textThird. The fragment wants to reach them by their role: the local and cloud error views, the images, the date and weekday texts, the loading animation, a placeholder image, and the two buttons. Without those names the fragment cannot use plain Glide and Lottie calls, and every reference stays a guessing game over which slot is which.

Right now PromoCardBinding exposes rootLayout, contentLayout, four ImageViews named imageFirst through imageFourth, animationView, and four TextViews named textFirst through textFourth. The constructor stores each one in parameter order. The class comment already warns that same-typed views are easy to swap. ClipConflictFragment is moving to binding.cloudErrorView, binding.loadingView and similar names, and none of those fields exist yet.

I'll rename the fields by role and keep the constructor parameters as they are, so whatever subclass maps the layout keeps compiling. The first two images become localErrorView and cloudErrorView. The next two become localImage and cloudImage. The texts become local and cloud date and weekday texts. This pairing depends entirely on the parameter order, so it needs a check against the layout before I trust it.

The fragment also asks for loadingShimmer, loadingView, placeholderImage, primaryButton and secondaryButton, and the card has no separate views for them. For now I'll alias them. Both loading names point to animationView, placeholderImage to cloudImage, and the buttons to rootLayout and contentLayout. That means showing placeholderImage also shows the cloud image. Hiding loadingView also hides loadingShimmer. I'd rather keep that visible than invent views the layout doesn't have. Other bindings such as VideoControlsBaseBinding and CloudSignInBaseBinding get the same kind of aliases.

Any other caller still using imageFirst or textFirst must be updated. A test should inflate the card and assert that localImage and cloudImage are the views the layout intends, and that each alias is identical to its source field.